In the PIN pairing dialog, the static field that holds the TV being paired is called `pairingManager`, even though it holds a `Device2`, not a manager of any kind. The factory parameter is likewise called `manager`. This misleads anyone reading the dismissal cleanup or the PIN submit path. The field and parameter should be named for what they are, a device, with behaviour unchanged.

Today `PinPairingDialogFragment.newInstance(Device2 manager)` stores its argument in the static `pairingManager`. The dialog's cleanup code reads that field to find the `TvRemoteController` protocol. It always calls `onItemRemoved(this)` when that protocol is present, and calls `stopConnecting()` as well when the dialog is not `pending`. The PIN editor's action listener reads the same static to call `submitPin`. Every one of these uses treats the value as a device that may or may not carry a protocol, so "manager" is simply the wrong word. I'll rename the field to `device` and the parameter to `device`. Because the parameter then shadows the field, the assignment has to be qualified as `PinPairingDialogFragment.device = device`. `this.device` won't work here, since the method is static.

I'm keeping the field static and package-visible rather than moving it into arguments or an instance field. That redesign would change lifecycle behaviour, and I only want a rename. The null check before the cleanup stays as it is. Other classes read the field directly, including `PinEditorActionListener`, so they must be updated in the same step. I still need to search the project for any other references to `pairingManager`. No new test is needed beyond confirming the build compiles and that pairing, submitting a PIN and dismissing still reach the same protocol calls.